When the database is opened from the main thread and opening fails, the error silently disappears and later calls fail in confusing ways. Open failures should surface as a crash on the background thread. The helper should also stop holding on to whatever Context the caller passes in, such as an Activity.

Today, when open() is called on the main thread, it hands openDatabase() to the executor with submit. submit wraps the Runnable in a Future and captures any exception inside it. Nobody keeps or checks that Future, so a failure in getWritableDatabase is simply lost. I'll switch to execute, so the exception propagates on the executor's thread and the uncaught-exception path reports it. The other fix would be to keep the Future and call get() on it, but that either blocks the main thread or just moves the problem somewhere else. I'll update the Javadoc to say failures are thrown on the executor's thread.

Separately, initHelper passes pContext straight into DatabaseHelper. If that is an Activity, the long-lived helper leaks it, so I'll pass getApplicationContext() instead. A test should force openDatabase to throw from the main-thread path and check that the exception reaches the executor thread's handler rather than vanishing. Callers that assumed a silent failure probably need a look.